A sleeping player's tick never checks whether they may keep sleeping. A player who lies down in a bed during the day stays asleep even when the minimum-sleep-hour setting forbids daytime sleep. A player whose bed has been broken or removed also stays asleep. Each tick should decide whether sleep goes on. A daytime nap in a bed continues when the minimum hour is off and ends when it is on. Losing the bed wakes the sleeper.

As things stand, sleeping is decided only when the player lies down. Once the sleeping position is set, nothing in the tick wakes them if conditions change, for example if the SLEEP_MIN_HOUR config is turned on while it is bright outside, or if the bed block at the sleeping position disappears. I want the server player's tick to ask whether sleep may continue and wake the player if not. I am putting this in the per-tick check rather than only in the lie-down path because config and world state can both change mid-sleep. The bed check probably has to look at the block at the sleeping position. The minimum-hour check should reuse whatever rule the lie-down path already applies, so that the two never disagree.

Existing tests break on this. fastNightSunriseAndHungerWake sets the console player's position and lets it sleep without any bed underneath. With the new tick check it would be woken at once. So that test needs a straw bed placed at (4, 1, 4) in the area. I also need a new test that pins the behaviour down. It places a straw bed, confirms it is daytime, sets the sleeping position and ticks. The player should still be asleep. Ticking once under withConfig with the minimum hour enabled should wake them. Putting the player back to sleep, replacing the bed with air and ticking should wake them again. Other tests that put players to sleep without a bed probably need the same look.